In release builds the debug Play Pass product still feeds into ad removal. It should only count in debug builds; elsewhere it must have no effect, and in particular must never cancel out a real Play Pass purchase that removes the ads.

Right now `isDebugPlayPass` always returns `repository.isPurchased(SKU_DEBUG_PLAY_PASS)`, whatever the build type. Whoever observes it, probably MainActivity, gets an answer from the debug product in every build. If the observer simply applies the latest value, a "not owned" result for the debug product can arrive after the Play Pass result and bring the ads back. I want the debug product to matter only when `AppLinks.getInstance().isDebug()` is true. Outside debug builds I return a fresh `MutableLiveData` that never emits, so observers get nothing from it.

Returning a LiveData set to false would be simpler to write, but that still emits a value and could override the Play Pass. Returning null would break callers that observe the result. `isPlayPass` stays as it is.

A test should cover two cases. In a non-debug build, buying the debug product through `TestPurchases.buy` must leave the ads in place. When the Play Pass is owned and the debug product is not, the ads must stay removed. The activity's combining logic probably needs a look too.